The Moshi adapter for WishlistOperationResponse depends on two helpers with unclear names, w_2.a and G_2.h, that come from packages outside the app's own code. This makes the adapter hard to read and ties it to code nobody maintains. It should stand on Moshi and the Kotlin standard library alone, with unchanged JSON behaviour and the same toString text.

Right now the adapter hands w_2.a to moshi.adapter as the annotation set for both the primitive boolean "success" adapter and the nullable WishlistResponse "wishlist" adapter. Its toString calls G_2.h with 47 and the literal "GeneratedJsonAdapter(WishlistOperationResponse)". From the call sites, w_2.a is probably an empty set of annotations. G_2.h probably just returns the string it is given, with 47 serving as a length hint. I can't be sure of either, so I'll confirm both before swapping them. If that holds, emptySet() and a plain string literal keep the behaviour identical and let me drop the L0 and gd imports.

I'm not wrapping these in a local helper, because the sibling adapters for DeleteUserRequest, WishlistItemResponse and MatchResponse are being given the same treatment, and a shared literal is clearer. I'll leave the JSON reading and writing alone. A test should round-trip a WishlistOperationResponse with and without a wishlist. It should check that a missing or null "success" still fails, and that toString returns exactly "GeneratedJsonAdapter(WishlistOperationResponse)".